The video card holder and its playback controller talk through a listener interface whose method names say nothing true about what the methods do. A method called like a pause hook starts playback, a "back pressed" hook pauses, a "play" hook releases the player, a "scrolled" hook scales the video, and an "is loading" check really means no player is held. The controller's own doc comment warns readers to check the mapping by hand. I want every name to say what the method actually does, with no change in behaviour, so the code can be read and changed without tripping over it.

Today CinemaVideoHolder implements CinemaListener, and almost every method there does something other than its name suggests. onPause calls player.play(), onBackPressed calls player.pause(), onPlay releases the player and clears the reference, hideControls toggles play/pause, showControls seeks to 0, onScrolled applies a scale, onStop hides the progress bar, and onResume sets playbackStarted. isLoading returns true when player is null, isFullscreen returns playbackStarted, and isSameContent sets and prepares the source and reports whether that worked. The interface's javadoc for onScrolled even says "first and last are the visible adapter positions", which is wrong because the holder passes width and height to applyScale.

The cause is only naming. The logic is fine, but every reader has to translate, and the comments in the holder and in VideoPlaybackController carry the translation ("Command 0 calls onBackPressed (pause)…"). That is fragile. A future change could easily call onPause to pause, and the compiler would accept it.

One option is to keep the names and add more comments, which is the path the controller's class comment already takes. I would rather rename, because the names are the contract. So I rename each interface method after its effect: play, pause, releasePlayer, hideProgress, markPlaybackStarted, togglePlayPause, seekToStart, seekTo, applyVideoScale, hasNoPlayer, isPlaybackStarted and prepareSource. I keep hasNoPlayer with its current polarity instead of flipping it to a "has player" check. Flipping would mean inverting every guard, and the point here is a pure rename where each call site keeps its exact condition. On the controller side, stopIfActive becomes togglePlayPauseIfActive because it calls the toggle, and createSource becomes createPlayerCallbacks because it returns PlayerCallbacks, not a source. The holder's onVipPreviewClicked and startVideo have to follow those names.

The comments move with the names. The guard comment in play now mentions hasNoPlayer, releasePlayer and seekTo. The bindContent comment says releasePlayer. The controller's class comment loses its warning about mismatched names, and the dispatchCommand comment just says pause, play, release. The scale method's javadoc should describe width and height. Its parameter names become width and height, and prepareSource's become url and id; the holder's own parameter names for that method (content, id) can stay. seekTo keeps no null check, the same as onPageRequested today, so this rename does not change that behaviour. Whether it should be guarded is a separate question worth a look later.

Beyond these three files, anything else that implements CinemaListener or calls these methods, or calls stopIfActive or createSource on the controller, has to be renamed too, or the build breaks. That is probably the only other place this reaches, but it needs a search across the project. Because Java binds these calls by name through @Override, a missed implementer shows up at compile time as an error, not as a silent change in behaviour.

Tests should pin down that behaviour is exactly as before. dispatchCommand with 0 pauses, with 1 plays, with 2 releases, and ignores any other value. The ready state hides the progress bar before marking playback started, and seeks only when the pending session time is greater than 0. The ended state seeks to 0. The guarded holder methods do nothing while no player is held, and after releasePlayer they do nothing until startVideo runs again. The "IfActive" methods act only when playback has started and a player is present. A VIP preview click toggles play/pause under those same conditions.